Two game-tracking problems need fixing. Starting a new game with Restart from the game-over dialog carries the old score over instead of starting from zero. Analytics events (game started, game over) report the wrong difficulty name: easy games come through blank and the others one level too low. Rankings and analytics should reflect each game's real score and chosen difficulty.

The game-over dialog's dismiss listener runs on Quit, Restart and the back key. It stores an Entry built from mScore, mTime and mGameLogic.mDifficult + 1 into the ranking. It never clears mScore, so after Restart the new game probably keeps adding to the previous total. That dismiss listener is the one place every finished game passes through, so it is the natural spot to reset the score to 0, after storing the entry so the ranking still gets the real score. Resetting earlier, in the Quit or Restart click handlers, would miss the back key.

The analytics problem is an off-by-one. mGameLogic.mDifficult is kept 0-based to index buttons. LivelloDifficolta.IntToString expects the 1-based values FACILE=1 through DIFFICILE=3 and returns "" for anything else. Both the game-over map ("Difficulty") and the game-started map ("GameStarted") pass the raw 0-based value, so easy maps to the empty string and the other levels come out one step low. I'll add 1 in both places, matching what the ranking Entry already does. A test should check that a default-difficulty game logs "Game_Started {GameStarted=EASY}". It should also check that a game restarted after game over begins at score 0 while the ranking keeps the earlier score.